The first-run test that walks from the splash through language and intro to the dashboard is unreliable. It checks that the remote config asked for the splash and intro interstitials only after advancing the fake clock, but the config arrives on real background threads, so whether the values are there depends on timing. The test should wait for the config to actually arrive, and should not pass because of values left over from an earlier test. Leftover debug printing and a stray extra activity launch in the locale test should also go.

Right now firstRunGoesFromSplashThroughLanguageAndIntroToDashboard builds the splash, advances the looper with idle(4000) and idle(1000), and then asserts that b0_2.K and b0_2.Q are "am". Those idles only move Robolectric's main-looper clock. The remote config fetch runs on the config's own executors, and only its listener runs on the main thread to copy the values over. Fake time never waits for those threads, so the assertion is a race. b0_2 fields are also static. Another test, probably FirebaseTest, writes to them, so a stale "am" could make the check pass even when nothing was fetched.

My fix is to set b0_2.K and b0_2.Q to "" before building the splash, so the test starts like a fresh install. After setup I poll: sleep 50 ms of real time, then idle the main looper so the listener can run, and stop once K is "am" or after 200 rounds. Then I assert both K and Q outright, so a timeout fails here with a clear message instead of somewhere later. AdsTest already waits this way, so the two tests match. Adding more idle time would not help, because the background work runs in real time. The later idle(1000) stays, now only so the splash can move on with no ad fill, and the started-activity checks after it are unchanged.

In the locale test I remove the T0/T1/T2 timing printlns and the extra Robolectric.buildActivity(IntroActivity.class).setup() between them. They look like timing probes. Without them, the test again only checks that the splash picks up Spanish from prefs.

The test should pin down that the fetched values land soon after splash setup, from an empty start, and that the flow still reaches the language screen with FROM_SPLASH set.